In ERWeapons.apply, the greatsword, sword and tachi entries are registered in a different style from every other weapon type. Each goes first into a local Function variable and only then into the map. This is noise and reads as if these three need special handling, which they do not. They should be registered the same way as katana and the rest, with no change in behaviour.

Right now apply stores ERWeapons::greatsword, ERWeapons::sword and ERWeapons::tachi in local Function<Item, CapabilityItem.Builder> variables. It then puts those variables into typeEntry under "er_animations" keys. The entries that follow, from katana onward, pass the method reference straight to put. The locals add nothing. The map's value type already pins down the target type for the method reference, so the compiler infers the same function type with or without the variable. Passing the references inline makes all the registrations uniform, and a reader no longer has to wonder whether these three are special.

This is a readability cleanup only. The keys and the order of insertion stay the same. I am not pulling the registrations into a table or loop, because the plain one-line-per-type form already used below is easy to scan and extend. In the reflective arts registration I am also renaming the vague Method locals "one" and "temporary" to registerFamily and registerRosterDefault. Nothing new needs tests. Existing checks that the er_animations weapon types resolve to the right builders should still pass.